The messaging module logs through several in-house wrappers that each expose a different API (`app.logging.Logger`, `logging.Logger`, `Logger.instance`, `tagged`/`withTag`, `log`/`error`). We want all messaging logging on Timber under the existing "MESSAGING_TAG", so one logging setup governs it consistently.

In `MessageRepository`, after `messageDao.updateMessage(message)`, each attachment is logged through `app.logging.Logger.tag("MESSAGING_TAG").log(...)` with a format string carrying the attachment id and status. Other messaging files do the same through slightly different calls, such as `Logger.tagged(...).error`, `Logger.withTag(...)`, `Logger.instance.tag(...)` and `Logger.d(tag, e)`. That spread is the problem. I could write yet another adapter over these wrappers, but that keeps the indirection. Calling Timber directly matches what the rest of the module is moving to.

Here I swap the import and map `log` to `Timber.tag("MESSAGING_TAG").d(...)`, because this is a routine status trace, not an error. The tag and format arguments stay exactly the same. Timber's `%s` formatting takes the same varargs, and a null status still prints as "null". Behaviour now depends on a Timber tree being planted somewhere, which probably happens at app startup and still needs a look. A test could plant a recording tree, update a message with attachments, and check one debug entry per attachment under "MESSAGING_TAG".